In the sign-up background task, the variable names describe the wrong thing. The query against the "Player" class is called parseUserQuery, and the newly created Player object is called parseUser. Yet the same method also handles the real ParseUser, currentUser. This makes the flow confusing to read and easy to get wrong when editing: which object gets the username, and which gets linked as "player"? The names should show that these are Player records, not users. Behaviour should stay exactly as it is.

Today doInBackground queries the "Player" class by lowUsername. If nothing matches, it creates a new object with createAnonymousUser and fills in username, lowUsername, approvedAt set to the epoch, and a shareId made from the lowercase name plus a four-digit postfix. It saves that object. Then it updates ParseUser.getCurrentUser() and points that user's "player" field at the new object. The problem is only naming. The query and the new object are called parseUserQuery and parseUser, so the line currentUser.put("player", parseUser) reads as if one user were being stored inside another.

I'll rename the query to playerQuery and the created object to parsePlayer, and change every use inside the method. I'm keeping the Parse prefix on parsePlayer on purpose. The next step builds a domain Player with Player.fromParseObject, and a bare "player" would clash with that local. I'm leaving createAnonymousUser alone here, even though its name has the same problem. Renaming it means changing its definition and any other callers, which needs a separate look. This change stays local.

Every string key stays as it is: "Player", "lowUsername", "username", "approvedAt", "shareId", "player". The order of the save calls doesn't change, nor does the Settings.savePlayer and UserService.updatePlayerChannels sequence. No other file refers to these locals. A test isn't really needed for a rename. If one exists, it should confirm that a new name still creates a Player with the lowercase lowUsername and a shareId made of that name plus four digits. It should also check that the current user's "player" field points to that saved object.